Register2Activity no longer compiles. The shared utility classes MD5Util, NetWorkUtil and PreferencesUtil have moved to a different library package, and the app class M6go no longer exposes the constants this screen reads for the User-Agent and version request headers. The registration screen needs to build again and keep sending the same headers to the SMS registration endpoint.

Register2Activity imports MD5Util, NetWorkUtil and PreferencesUtil from com.library.util. Its sms_register.do request sets the User-Agent and version headers from M6go.USER_AGENT and M6go.VERSION. The same pair of renames runs through other activities in this refactor, including Register1Activity, GoodsListActivity and OrderDetailsActivity. The utilities now live under com.library.library_m6go.util, and M6go provides userAgent and appVersionName instead. I'm updating the three imports and the two field references and leaving the rest alone. That covers the endpoint URL, the setupChannel header (including its trailing space in the name), mobileSN, the MD5 sign, the JSON body and the callback.

I could add compatibility aliases in M6go or keep forwarding classes in the old package, but the rest of the codebase is moving call sites directly, so aliases would just leave dead indirection behind. One thing I still need to check: userAgent and appVersionName may be set at runtime rather than being compile-time constants. If so, they have to be filled before this activity can fire a request, or the headers could go out null. To verify, I'll capture the outgoing request on the register step and confirm that User-Agent and version carry the same values as before and that the sign header is unchanged.